The settings screen passes raw numeric resource IDs in several places instead of named string references. These are the clear-history confirmation message and its OK button, the "No" button on the logout confirmation, and the subject and chooser title when sharing the app. Those numbers are assigned fresh on every build, so adding or removing any string can silently point these dialogs at the wrong text or at nothing. The same literals appear elsewhere in the app. The dialogs and share sheet should keep showing the intended text after any future resource change.

In the settings preference handler, both the "CLEAR_PLAYBACK_HISTORY" case and the search-history clearing branch build an AlertDialog. Each passes the literal 2131755338 to setMessage and 2131755215 to setPositiveButton, while the cancel button already uses R.string.cancel. The logout confirmation uses R.string.confirm_logout_msg and R.string.logout but passes 2131755208 as the negative button. The "SHARE" case calls getString(2131755056) for both the EXTRA_SUBJECT and the chooser title. These literals only work as long as the generated ID table stays the same. Any string added above them shifts the numbers, and the dialogs then show unrelated text or throw Resources.NotFoundException.

The fix is to reference the named strings directly: clear_history_message, ok, no and share. I am not reaching for a lookup table or getIdentifier by name. Named R fields let the compiler catch a missing resource, and they match what the surrounding lines already do with R.string.cancel and R.string.logout. I need to confirm that each of these names exists in the string resources and holds the text the dialogs should display.

The same literals show up in the drawer's click switch, in the song action handler and in the YouTube dialog helper, so I am changing them together. 2131755056 in particular is also a drawer item id. The drawer switch uses R.string values as case labels, which compiles only if R fields are final. That probably holds in an app module, but it still needs a look. The drawer ids come from DrawerAdapter.getItemId, so I also need to check that the adapter's pairs use the same R.string.share reference rather than a literal. YoutubeDialogs also needs an import of the app's R class.

Behaviour should not otherwise change. Clearing still runs only from the positive button, and cancel, back or an outside tap still dismiss without effect. A test should open each confirmation dialog and assert the message and button texts against the named resources. It should also check that only the positive button triggers clearSearchHistory or clearPlaybackHistory, and that the share intent's subject and chooser title resolve to R.string.share.